The message classes for the listener protobuf types no longer build once their class declarations live in separate files from the helpers that merge and decode them. Each class's `plus` override and its companion's `decodeWith` delegate to extension helpers that can only be called from inside the helpers' own file, so the classes cannot resolve them. Every message in the listener API (playlist, thumb-up, triple-like, top cards, response URLs and the rest) should compile again and keep exactly its current merge and decode behaviour, without exposing these helpers outside the module.

Right now every message in this file except TpcdUpRecall comes with a pair of top-level extension helpers. `protoMergeImpl` combines two instances, and `decodeWithImpl` on the companion reads fields from a `pbandk.MessageDecoder`. Both are declared `private`. In Kotlin a private top-level declaration can only be seen from its own file. The data classes call `protoMergeImpl(other)` from their `plus` override and `ResponseUrl.decodeWithImpl(u)` from the companion's `decodeWith`. The new `ResponseUrl` class in `bilibili.app.listener.v1` is one of these callers, and it sits in a different file. Those calls cannot resolve, so the module does not compile.

The cause is only the visibility of the helpers. Their bodies are fine. So I want to widen visibility on every `protoMergeImpl` and `decodeWithImpl` here: RcmdPlaylistResp, ResponseUrl, SortOption, ThumbUpReq, ThumbUpResp, TopCard, TpcdFavFolder, TpcdHistory, TpcdPickToday and TpcdUpRecall. Only `TpcdUpRecall.protoMergeImpl` is in this file. Its decoder lives in the file with the TripleLike helpers, so the same change has to be made there, along with the TripleLikeReq and TripleLikeResp helpers. The segment-video message needs its own helper pair too, and it probably has to sit next to its class.

I'm choosing `internal` over `public`. `public` would also compile, but it would turn these helpers into API. Callers should go through `plus` and the companion's `decodeWith`, and `internal` keeps the helpers inside the module, which is all the message classes need. Another option is to move each class declaration back into this file, or to inline the bodies into the classes. Either would mean rearranging a lot of code that is otherwise fine, and it undoes the split into separate files that the new class files depend on.

The behaviour has to stay exactly the same, so I'm not touching any body. RcmdPlaylistResp still appends `list` and `topCards`. ResponseUrl appends `backupUrl`, and the incoming scalars win because the copy starts from `plus`. ThumbUpReq and the Tpcd* messages merge `item` recursively when both sides are set and otherwise take the incoming one. TopCard merges the oneof field by field only when both sides hold the same case, and a null incoming card keeps the current one. A non-matching or null argument still returns `this` everywhere. One thing needs a check. Once these helpers are module-visible, any receiver type that has an impl in more than one file of the same package will clash as conflicting overloads. `ResponseUrl` now has helpers in more than one place, so I want to confirm that those copies are in different packages and refer to different classes. Each call site should bind to the helpers for its own class.

I also need to make sure nothing outside the module references these helpers. As private functions that was impossible, so it probably holds. The Android side and the generated descriptors should only see the classes and their companions.

A compile of the module is the first test. Beyond that, I'd pin the semantics through the public entry points rather than the helpers themselves. Decoding RcmdPlaylistResp from bytes should round-trip. Merging one with two list items into one with three should give five, in order. ThumbUpReq with a null item should adopt the incoming item. TopCard holding ListenHistory merged with FavFolder should end up as FavFolder. ResponseUrl merges should concatenate `backupUrl`, keep the incoming `url`, and return the receiver unchanged when the argument is null.